When another page of notices is loaded into the notice manager list, the list is not properly told that rows were added. The adapter reports a change that starts one row before the old end and spans the whole new size, which runs past the real items. The new rows may then fail to appear or may be drawn wrongly. A further page should go in after the rows already shown, the list should be told exactly which rows were inserted, and a test should hold this in place.

Today `NoticeListAdapter.add` appends the page to the existing `datas`. It then calls `notifyItemRangeChanged(start, this.datas.size())`, with `start` set to `this.datas.size() - 1` before the page is appended. That range is wrong in two ways. It starts on the last old row, not the first new one. Its count is the full new size, not the page size, so it runs past the end of the list. It also tells the RecyclerView that rows changed when rows were inserted, so the view does not treat them as new rows. The fix is to start at the old size and call `notifyItemRangeInserted` with the length of the page that came in. I prefer this to `notifyDataSetChanged`, which would also make the rows show up. That would throw away the exact range, and the range is what a test can check. When `datas` is still null, the page simply becomes the list and the range starts at 0.

The notice test in `OperationQueriesTest` already opens the manager list, clicks a row and checks the detail title. After that step I want to take the activity's `adapter` and register an `AdapterDataObserver` that records the arguments of `onItemRangeInserted`. Then I call `add` with a fresh `ArrayList` holding copies of the first two rows. I copy them so the sublist view is not changed while `addAll` runs. The list holds four rows before the call, so the observer must record a start of 4 and a count of 2.

Checking the observer alone is not enough, so I also read the title of row 5. It is the copy of the second row, and I expect it to read "New label stock". That shows the RecyclerView really laid out the new row. The test reaches `activity.adapter` directly, so I still need to confirm that the field is visible from the test's package.